Scanning a QR code whose JSON parses but lacks a url or token, or that decodes to nothing, can crash the connect flow instead of reporting an invalid code. Likewise, a failed connection whose error body has no error field can leave the user without a message. Both cases should show a clear error.

Today the connect flow checks `payload.url.isBlank() || payload.token.isBlank()`, which assumes the payload and both fields are non-null. Gson does not respect Kotlin nullability. A JSON object that omits a field leaves it null, and input such as the literal null can yield a null payload. Either way, `isBlank()` probably throws before the "Invalid QR code data" message can be set. I'll use safe calls with `isNullOrBlank()` so a missing payload, field or empty value all land in the same invalid branch. The payload type probably needs nullable fields too, which I still need to check. The error-body parsing has the same gap. If `fromJson` succeeds but the body has no `error` field, `.error` is null and `qrError` ends up null. Handling only exceptions misses that. Putting the "Connection failed" fallback after the try with an elvis covers both a thrown parse and a null field.

Tests should pin down several cases: a QR payload missing the token, one with a blank url, and an input that parses to null should each give "Invalid QR code data" without throwing. A failed response whose body lacks `error`, and one that is not JSON at all, should each give "Connection failed".